The register screen breaks when it opens. Its view binding looks up the user-agreement link, the register button, the login link and the DBR selector by ids that the current register layout probably no longer defines. Because these views are required, binding throws before the screen can be used. The screen should open normally. Tapping the agreement text, register, login and the DBR field should each trigger its handler again.

RegisterFragment_ViewBinding attaches debounced click listeners to four views: showAgreement on R.id.tv_useragree, onRegisterClick on R.id.register, onLoginClick on R.id.login, and dbrSelect on R.id.dbrSelect. Each one goes through Utils.findRequiredView, so any id missing from the inflated layout throws during binding and none of the later clicks gets wired. The layout's ids now appear to be tvUserAgreements, tvRegister and tvLogin. The DBR selector is the same view already bound as dbrTv under R.id.dbrs. Other bindings in the project are being brought into line with their layouts' current ids in the same way. So I am pointing this binding at the ids the layout uses rather than renaming the layout ids back, which could break whatever else now relies on the new names.

One edge case needs care. The dbrSelect listener now sits on the same TextView that dbrTv holds, so a tap on the displayed DBR text opens the selection. I should still check that nothing else in the fragment sets its own click listener on dbrTv, because that would silently replace this one. The stored view fields, such as view2131624393, keep their unclear names and need no change. I still need to check that unbind() clears all four listeners. A test should bind the fragment against the real register layout without an exception. It should then perform a click on each of the four views and confirm the matching target method runs once, and confirm that unbind leaves no listener attached.